The bottom-bar setup in HomeActivity is noisy. Each of the four tab icons (play, profile, analytics, alerts) is looked up with an explicit AppCompatImageView cast wrapped in extra parentheses. This happens twice: once at startup and again inside the tab-select listener. The project's Android tooling makes these casts redundant, and the IDE flags them. Other view holders and fragments in the app have the same pattern. The code should read cleanly and stop producing redundant-cast warnings. The behaviour must stay exactly the same: each icon is loaded with its disabled image, and the selected tab is then enabled.

Right now the home screen colours the bottom bar and then fetches four AppCompatImageView instances. For each one it finds the tab by id (R.id.action_play, action_profile, action_analytics, action_alerts), looks up R.id.bb_bottom_bar_icon inside that tab, and casts the result. It then has Picasso load the matching "_icon_disabled" URL from lex into it. The OnTabSelectListener repeats the same four lookups on every selection before logging the tab id. Every lookup is wrapped in a parenthesised cast. That was needed when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing except warnings.

The fix is to drop the casts and the extra parentheses, assigning the result of findViewById straight to the typed local. Chaining still works: the outer call returns a View, and the inner generic call infers AppCompatImageView from the declaration. I'm choosing this over any larger restructuring. The duplicated lookup blocks could be pulled into a helper, or the views could be captured once and reused in the listener. Both would change more than is asked, and the listener's fresh lookups might be intentional. So I'm leaving the structure alone, along with the odd double space in "final  AppCompatImageView analyticsView". This is a pure cleanup.

Edge cases: the generic findViewById casts unchecked. If a bb_bottom_bar_icon view were not an AppCompatImageView, it would still fail with a ClassCastException at the assignment, just as the explicit cast would today. So failure behaviour stays the same. Null results are also unchanged, because Picasso's into() receives whatever the lookup returns, as before. The inner lookup only compiles if the chained call infers correctly. I'm relying on the compile SDK and support library being recent enough to provide the generic signature. The other files in the same change rely on it too.

The same cleanup goes in elsewhere for consistency. In ProfileActivity's badge loop, the ImageView from item_profile_badge loses its cast. BadgeHolder in BadgeAdapter and LeaderboardItemHolder in LeaderboardAdapter assign their TextView and ImageView fields directly. Other files in the project probably carry the same pattern and are worth a look too.

No new behaviour needs testing. What a test should pin down is that the home screen still inflates and each of the four bottom-bar icons resolves to an AppCompatImageView. On launch, all four should receive their disabled image. After a tab selection, the icons should be reset again. A basic instrumentation or Robolectric check would catch a wrong inferred type at runtime. One example is launching HomeActivity and asserting that each bb_bottom_bar_icon is an AppCompatImageView. A similar check for the adapters' view holders binding without exceptions would also help. A successful build with the redundant-cast inspection clean covers the rest.